On the ask-life publish screen, pressing the back key after typing a question does not protect the draft. A confirmation dialog about leaving appears, but the screen carries on closing anyway, so the user never really gets to choose and the typed question is lost. Back over a written question should only bring up the exit confirmation and keep the screen open. The screen should close only after the user confirms in that dialog. Back on an empty screen should keep discarding and leaving as it does today.

In CellAskLifePublish's back-key handling, when hasContent() is true, the code shows a PublishExitDialog (constructed with the unclear resource id 2131492871). It then falls out of the if/else without returning. Because the branch does not report the event as consumed, the handling probably continues into the default back behaviour and finishes the activity underneath the dialog it just showed. The else branch calls discardDraft(), which is correct for an empty screen.

The smallest fix is to return true right after showing the dialog, so the event counts as handled and nothing further closes the screen. The dialog's confirm button is then the only path out. I would rather do this than restructure the handler or move the check into onBackPressed, because the rest of the method's flow stays as it is. The empty-content path is untouched and still reaches discardDraft(). I still need to confirm that the dialog's confirm button, publish_exit_ok, finishes the activity on its own. Otherwise the confirm path would stop closing once the fall-through is gone.

The test in CellAskLifePublishTest should clear UIActivity.activityList and set up MXNavi first, as the existing test does. It then sets up the publish screen and types text into contentEdit. Next it dispatches a back key down and up, and asserts that ShadowDialog's latest dialog is showing and that the screen is not finishing. Finally it clicks publish_exit_ok and asserts the screen is finishing. This pins down both sides: back alone must not close, and confirming must.